The single-text-view binding class extends a project-local helper and takes a project-local component type, instead of building on the AndroidX data-binding base class and component interface. Its sibling title binding is moving to AndroidX as well. Both should follow the standard library contract so they interoperate with the rest of data binding.

Right now SingleTextBinding extends bindingsupport.BindingUtils, and its constructor accepts a bindingsupport.DataBindingComponent. It passes that component to super(0, view, component) and keeps the AppCompatTextView as labelView. The class is a ViewDataBinding in spirit: it has dirtyFlags, executeBindings only clears flags, and setVariable reports every variable as handled. But it is typed against the local support classes, so it cannot be used wherever androidx.databinding.ViewDataBinding is expected. The TitleBinding sibling is switching its imports to androidx.databinding and renaming its oddly named o override to onFieldChange.

I'll point the superclass and the constructor parameter at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, using fully qualified names as the file already does. I'm not introducing a new adapter layer. The AndroidX base declares abstract methods, so I still need to check that this class's overrides match those names and signatures, the way TitleBinding needs onFieldChange. Any callers that build it with the old component type also need a look. A test should construct the binding with an AndroidX component and check that setVariable returns true and that executeBindings resets dirtyFlags.